The fans list screen configures and drives its pull-to-refresh layout and its list layout manager through one-letter method calls such as i, d, e, a, b, h, s and l. Nobody reading the screen can tell what the header height, drag rate, auto-load, refresh and load-more settings are, or when paging stops. The in-code comments refer to these letters too. The screen should use the readable, documented calls of the refresh library and of RecyclerView, with comments to match, so that it can be maintained. Refresh and paging behaviour must stay exactly as it is.

At present UserFansListActivity sets up refresh_layout with i(50.0f), d(1.5f), d(true) and e(), then registers an OnRefreshLoadMoreListener through a(...). It finishes the indicators with h() and b(), toggles load-more with s(true) or s(false), and sets the list orientation with layoutManager.l(RecyclerView.VERTICAL). The listener already uses readable names: onLoadMore and the RefreshLayout parameter. Only the calls on the layout and the layout manager are cryptic, so the class reads half-documented, and its comments ("e() is called once", "passes false to s") inherit the problem.

I'm replacing each call with the named SmartRefreshLayout method that takes the same argument. I map i to setHeaderHeight, d(float) to setFooterMaxDragRate, d(boolean) to setEnableAutoLoadMore, e to autoRefresh, a to setOnRefreshLoadMoreListener, h to finishRefresh, b to finishLoadMore and s to setEnableLoadMore. On the layout manager, l becomes setOrientation. The overloaded d is the trap: the float and boolean forms are different settings, so I keep the call order as it is and map each one by its argument type. I could put a small helper around the setup, but plain library calls are clearer and need no new code to review. The same mapping applies to ShareFeverHistoryActivity, TopicFollowListActivity and MessageFansFragment, where in ShareFeverHistoryActivity and MessageFansFragment the anonymous listener methods a and b also become onLoadMore and onRefresh. Any other screens on this pattern probably need the same pass.

The logic has to stay exactly as it is. In onLoadMore, a request goes out only while page < totalPage. Otherwise the footer is finished and load-more is disabled. For REQUEST_FANS_LIST, both indicators are finished before the status check, and they are not finished for the follow responses. page advances and load-more stays on only while page < totalPage - 1. Otherwise load-more is switched off. onResume still calls autoRefresh once when ApiUrls.isVip is set and then clears the flag. I'll reword the comments to use the new names without changing what they describe.

For testing, I'd check the visible behaviour on a device or with a fake refresh layout. There are five things to pin down. Opening the screen triggers one automatic refresh. With totalPage 2, the first list response moves page to 1 and keeps load-more enabled, while the second leaves page at 1 and disables it. A load-more attempt once page reaches totalPage finishes the footer and disables load-more. Returning to the screen with ApiUrls.isVip set refreshes once and not on the next resume. The list scrolls vertically. The build itself proves that every new name resolves against the library version in use.